The charge-tick lookup in SlashFiring reads the animator's charging-ticks variable through explicit casts: the key is cast to an independent-variable key type and the result is cast to Integer. This adds noise and an extra import, and the same redundant-cast pattern turns up across the mod. The lookup should read cleanly and behave exactly as it does now.

Right now chargeTicksOf fetches the animator's variables and calls get with SynchedAnimationVariableKeys.CHARGING_TICKS.get(). It casts that key to AnimationVariables.IndependentAnimationVariableKey and casts the result of orElse(0) to Integer. Any RuntimeException is caught and turned into 0. The key cast is the only reason the AnimationVariables import is there. Judging by the sibling cleanups, which drop casts on getOriginal() and around autoImpact/impact, the generic types probably already line up. That would make both casts no-ops.

I plan to drop both casts and the unused import and pass the key straight in, which means get plus orElse(0) should already come out as an int. The other option would be to keep the casts and just suppress the warnings, but that keeps the noise I'm trying to remove. The fallback of 0 and the catch stay as they are. The real test is that everything still compiles. After that, a charged slash should report the same tick count as before, and a missing variable should still give 0.